On the cashback page, some taps do nothing useful. A collection such as "Restaurants" and the vendors section's "View all" carry links of the form "type=value", the way the super home page writes them. They are neither web addresses nor app deep links, so they don't open their category list or the near-me tab. Tapping a vendor card, such as the seed's "Sample Salon", doesn't open the vendor's page either. Every link and card on the page should open what it names, and tests should keep it that way in a city whose bar has the cashback tab.

Today the click helper for generated pages sends vendors and chain stores to ixlemex://vendor/{id} and ixlemex://chainstore/{id}. Collections and a section's "more" go through openLink. That method navigates only when the link is not a valid URL and the nav graph has a matching deep link; anything else falls to the web branch. A link like "collection=restaurants" or "nearme/category=all-vendors/true" is neither, so it drops into that branch and probably goes nowhere. The vendor card has a separate cause. The item view's listener is set in PageGenerator, but the card's inner view takes the tap first, so the listener never fires.

I'll have openLink read links the way SuperHomePageFragment.handleDeepLink does. It strips any query, then splits on "=" into a type and a value. Real web addresses containing "offcb" switch to the shopping tab, other web addresses open in the in-app web view, and graph deep links still navigate. Scheme-less "type=value" links dispatch on type: "collection=all" opens the collections, while other collections open the vendors-of-category page with the section's title. That is why openLink now takes the title as well. I could add a nav-graph deep link for each type instead, but that would split one link format across two places and drift from the super home page. For the card, PageGenerator should pass the card's own click back to the same listener, so the tap reaches the helper with the same type and item.

The test file needs a helper that sets up Shiraz as the city and signs in a customer. It also calls the repository method that probably marks the intro as seen, then launches HomeActivity and selects cashback_graph in the bottom bar. The first test taps "Restaurants" and expects VendorsOfCategoryFragment. It then pops the back stack, taps "View all", idles the main looper, and expects nearme_graph to be selected in the bottom bar. The second test taps "Sample Salon" and checks that the current back-stack entry is vendorFragment with vendorId 102. Both tests save and restore AppConfigEntity.navbarItems and stop the launcher, as the existing test does.

Some edge cases need care. A value with a trailing path, such as "restaurants/…", should keep only its first segment. A missing title should become an empty string. A null or empty link should stay a no-op. The class comment should also say that collections follow handleDeepLink's reading, since they no longer just open a browser.